Fetching a user's file list always returns only the first page the server gives back, so folders with many files cannot be browsed past it. Callers need to be able to ask for a specific page of a user's folder listing, while existing first-page requests keep working as they do now.

Right now getFileList takes a user ID and a path, URL-encodes the path, and builds the getUserFileList request with no page information. The server probably supports paging through a pageNo parameter, like the search endpoint being added alongside this, so large folders are effectively truncated today. I'll add an int pageNo argument and append "&pageNo=" only when it is greater than zero. Passing zero or a negative value then yields exactly the old URL. That keeps current behaviour for callers that don't care about paging, and it avoids sending a value the server may reject.

Changing the signature breaks every existing caller, so each call site needs a look and has to pass a page number, 0 where the old behaviour is wanted. A test should pin down that pageNo 0 leaves the URL unchanged and that pageNo 1 or higher inserts the parameter between path and onlyjson.